When someone gives the app a low score, the rating dialog turns to a feedback page. Its choices, the remark field, Cancel and Submit may not fit inside the window on a phone, so a finger cannot reach them. The page can still be closed, but then the feedback is lost. The test that covers this only dismisses the dialog and never checks the page itself. What is wanted: on a phone-sized window, every control on the feedback page sits within the window, and a chosen topic with a remark is sent as a support ticket.

Today the low-score test, lowScoreLeadsToFeedbackAndIsReported, opens the rating dialog and rates it 2. It checks that the cloud has the score and that feedback_page is VISIBLE. Then it calls dialog.dismiss() and waits for the rating to be marked "reported". Visibility says nothing about where the controls land. A page taller than the window would still pass, and so would a page whose buttons fall below the bottom edge. The feedback page's layout probably needs adjusting so that it fits, or scrolls within, a phone window. That layout is where I still need to look.

To make the test mean something, I want real measurement, so I run this test with Robolectric's NATIVE graphics mode, as the other screen tests in this batch do. I add a small inWindow helper. It asserts that the control has a height greater than zero and that its bottom in window coordinates is at or above the root view's height. It then returns the control, so I can chain a touch onto it. A plain performClick would ignore placement. Instead I dispatch real touches through ScreenTests.touch: I tap choose_live, type a remark into remark_text, and tap feedback_submit. Cancel only needs the placement check.

The test then pins down three things. Cancel, the topic choice and Submit each lie within the window. Submitting produces exactly one ticket update, read from TestMyApp.api.ticketUpdates(). The dialog closes on its own after submitting, which shows up as the rating becoming "reported" without any manual dismiss. Because the dismiss is gone, if Submit failed to close the dialog the test would hang in await instead of passing.